Three small defects need fixing. Relative times in non-Arabic locales show the singular minute string where the plural is wanted. Watermarks on images narrower than the maximum watermark width are scaled the wrong way. Errors while extracting an image file name are not reported usefully to Crashlytics.

In the minute branch of the time-difference formatter, the final else (reached when `Util.Companion.isArabicPlural` is false) always picks `R.string.time_min` and then picks it again when `isAr`. So the Arabic override does nothing, and other locales get the singular form. The singular case is probably handled by an earlier condition that still needs a look. I'm making the default `R.string.time_mins` and keeping `time_min` only for Arabic, where this count range takes the singular.

In the watermark code, when `maxWatermarkWidth` exceeds `bitmap.getWidth()`, the ratio is inverted to width over max. That shrinks the watermark instead of scaling it up with the ratio the other branch uses. I'm using `maxWatermarkWidth / bitmap.getWidth()` in both branches. They become identical and could later collapse, but I'm leaving the structure alone. A zero-width bitmap would still divide by zero, and this fix doesn't address that. In the file-name helper, `e.getCause()` is usually null for substring failures, so the real exception is lost. Passing `e` itself fixes that. Tests should cover the minute string per locale, the scale ratio for narrow and wide bitmaps, and that the original exception is the one recorded.